The comparison screen no longer builds against the classes it depends on. Several of them (the cache repository, the compare view model, the OpenGL compare fragment and the analytics helper) have changed how their members are exposed. The fragment still calls members under their old forms, so compilation fails. The fragment should compile again and behave exactly as before: it reads the cached compare mode and image items, detaches the old compare fragment's listener, logs the exit event, shows the finish screen with the champion rating and players, and clears the cached listener and pictures on destroy.

The fragment talks to the cache through getter and setter functions: `getCachedCompareMode`, `getCachedImageItems`, `setCacheListener` and `setCacheComparisonPictures`. It detaches the previous OpenGL fragment with `setListener(null)`. It reads `viewModel.championRating` and `viewModel.players` as properties. It passes `currentProgress` and `viewModel.maxGames()` straight into `exitEvent`. None of these shapes match the dependencies any more. The cache is now top-level mutable properties such as `cachedCompareMode` and `cacheListener`. The compare fragment exposes a `listener` property. `CompareViewModel` is Kotlin and declares `getChampionRating()` and `getPlayers()` as ordinary functions, and Kotlin does not let callers read those with property syntax. The same kind of mismatch is being fixed in `FolderFragment` and `FinishComparisonFragment`, which suggests this is one interop sweep across the module.

I could add shim getter and setter functions to the cache repository, or rename the view model functions into properties. Either way this call site would stay untouched. But the other files are already moving to the new forms, and keeping two spellings for the same state would be confusing. So I am updating the callers. For the view model, `getChampionRating()` is documented to throw while the tournament has no winner. Keeping it as an explicit function call makes that cost visible, which is better than hiding it behind a property. I will call it with parentheses.

`exitEvent` appears to take doubles now, so I convert both arguments with `toDouble()`. The null check on `currentProgress` stays in front of the call, so the smart cast still holds and the event is still logged only when some progress value has been posted. `viewModel.getPlayers()!!` keeps the existing non-null assertion. I am not changing whether the finish screen can crash. The `isFinishShowed` guard stays as it is, so the finish screen is still added only once. In `onDestroy`, assigning null to `cacheListener` and `cacheComparisonPictures` should have the same effect as the old setter calls. I still need to check that the repository declares these as plain backing fields, with no custom setter doing more work.

Verification is mostly compilation plus a short pass through the flow. The compare mode and image items must be read from the cache when the screen starts. Replacing the compare fragment must clear the old fragment's listener, so its late callbacks do not reach this screen. Exiting mid-comparison must log the same progress and max-games values, now as doubles. Finishing must show the champion rating and players in the same order. Leaving the screen must leave the cached listener and pictures null. A small test that destroys the fragment and then asserts that both cache properties are null would pin down the cleanup.